On the share detail screen, tapping another user's avatar does not open that user's profile correctly, and the chapter row with the 阅读 and continue actions can fail to show. Users should be able to open the author's profile and read or continue a shared chapter.

Both avatar handlers in ExploreDetailAdapter, holder.ivBorderHead and holder.headView, route to /kb_home/ui/RoleDetailActivity. They put bean.userInfo?.userId under the "agent_id" extra, so the profile screen probably treats a user id as an agent id and shows the wrong thing or nothing. I'll send it as "user_id" instead and keep "agent_type" as it is: 1 when the id matches KVUtil's stored user_id, otherwise 2. I still need to confirm that RoleDetailActivity reads "user_id" for both agent types.

The chapter view holder declares readView and playView as TextView. The views behind those ids are probably not TextViews, so the cast in init would throw once the row is created. Typing them as plain View is enough if they are only clicked or shown and never given text. I'll check that no bind code calls setText on them.

A Robolectric test should lay the list out at a phone size and build the chapter row for real. It should then check that tapping the avatar starts RoleDetailActivity with the author's id under "user_id", and that 阅读 and continue open their screens.